Exporting a report in plain-text format does not produce usable output today. The text exporter is given no character grid to map the report's layout onto. Text exports should lay out the report's fields in readable columns and rows, the same as the other formats.

Right now `configureExporter` in JasperUtils is an empty hook, so every exporter, including `JRTextExporter`, runs with whatever it gets elsewhere. The text exporter needs to know how many points one character cell covers, both across and down, to turn a pixel-positioned report into character rows and columns. Without that it probably fails or gives useless output. The PDF, RTF, XLS and DOCX exporters need no such sizing, so I will put the setting behind an `instanceof JRTextExporter` check inside the shared hook. I will not put it at each place that builds a text exporter, because the hook is where per-exporter setup belongs.

I'll set `JRTextExporterParameter.CHARACTER_WIDTH` to 7f and `CHARACTER_HEIGHT` to 14f. These are fixed cell sizes rather than a page-width/height grid, so reports of any page size still map onto the grid. The values must be floats to match the parameter type. A test should export a small report as text and check that the row values come out in the expected text. It should also confirm that the other formats are unchanged.